The dialogs in the operate modules are written against two different base-dialog vocabularies. Some override onInitData/initContent and call setClickListener and layoutId; others, like the screenshot control dialog, use onPrepare/onInitViews, setLayout/setWidth/setAnimation and setViewVisible. Anyone writing or reading a dialog has to know which flavour it uses. I want one base dialog with one set of names for the builder, the lifecycle hooks (initData, then initView) and the view helpers such as setOnClickListener. Every existing dialog, including the maintain guide/recycle dialogs, should move to it with no change in what users see or what gets reported.

This guide dialog overrides onInitData, which is empty, and initContent. In initContent it makes the window background transparent, reports the close-button exposure once, and wires the close, WeChat, account and first game-card buttons through setClickListener. The sibling maintain dialogs follow the same pattern. ScreenshotControlDialog, however, uses onPrepare and onInitViews, builder calls setLayout, setWidth and setAnimation, and setViewVisible. Two APIs that do the same job have drifted apart, and that is the cause. The unified AbsDialog builds the window from the Builder's layout, width, transition and cancelable settings. It then calls configureWindow, initData and initView in that order.

I am renaming at every call site rather than leaving the old names in the base as deprecated aliases. Aliases would keep both vocabularies alive, and the point is to have one. Each hook carries @Override, so a missed rename fails to compile instead of silently never running. In this file the work is mechanical: initData replaces onInitData, initView replaces initContent, and the four setClickListener calls become setOnClickListener. The bodies stay exactly as they are, so the exposure still fires once when the view is built, and the WeChat action still runs before its click is reported. The constructor here probably builds with layoutId as well and needs to switch to layout. I still need to check that, along with every other subclass and any helper such as setText that the new base must provide.

For edge cases, the base treats a positive width as a dimen resource and a negative one as a LayoutParams constant such as MATCH_PARENT, and it skips the width entirely when it is 0. A transition that is an anim resource plays on the content in onStart; any other positive resource is set as window animations. Tests should check that each dialog inflates at its configured width. They should also check that initData runs before initView, that the close exposure is reported exactly once, and that each button still dismisses or acts and then reports under the same element name.